Page tracking in the screens calls an analytics helper through a cryptic class, `b_2`, with methods `a` and `b`. Nobody can tell from the call sites what gets recorded. The calls should read clearly as page start, page end and event tracking, with the same behaviour as today, so the code stays maintainable.

Right now ChooseCityActivity imports `com.e.a.b_2`. It calls `b_2.a(pageName)` in onResume and `b_2.b(pageName)` in onPause. The names say nothing, and the same overloaded `a` also handles events elsewhere, for example `a(context, "pay")` in the payment screen. Every screen needs the same fix, so I'm switching this activity, along with the fragments, the store, pay and detail activities, and the rest, to `com.analytics.agent.Analytics`. Its names are `onPageStart`, `onPageEnd` and `onEvent`.

Some files call the fully qualified name inline instead of importing it. Those need a fresh import, not a swapped one. The page-name argument stays as it is; in this file that is `pageName`. The pairing stays too: start in onResume, end in onPause. Any leftover fully qualified reference to `com.e.a.b_2` would still compile, so afterwards I'll grep for it. A test should confirm that resuming and pausing this activity records the start and end of its page under the same name as before.